The benefit-list use case takes the benefits as an untyped List<Any> and returns Result<Any>. Callers can pass anything, and they have to cast the result themselves. The use case should accept a list of benefit params and return a typed benefit list, so that mistakes are caught at compile time.

MPRGetBenefitListUseCase forwards category, paymentInfo, benefitsList and appliedBenefit to MPRBenefitListRepository.getBenefitList in the same order. Its doc notes that benefitsList is List<Any>, so no element check happens. The return type is Result<Any>. The looseness comes from the repository interface, which declares the same Any types, so the use case only mirrors it. Narrowing only the use case would force an unchecked cast at the boundary. Instead I tighten the repository signature to List<MPRBenefitParam> and Result<MPRBenefitList>, and make the use case match. The validation method also gets the typed MPRValidationBenefitsResult so the interface is consistent.

The argument order and plain forwarding stay as they are. I drop the comment about List<Any>, since it no longer applies. Repository implementations and callers that pass mixed lists or cast the result probably need updating, and that still needs a look. A test should check that the use case passes all four arguments through in order, and that it returns the repository's typed result unchanged, for both success and failure.